Screen classes build their fragment argument bundles with a project-local helper, BundleUtils.createBundle, which lives in two different packages (utils and bundle). We want them all to use AndroidX's standard bundle builder, so there is one well-known way to build arguments and the duplicated helper is no longer needed.

Today SolmeLiaCancelAdditionalScreen imports utils.BundleUtils and builds its fragment arguments with BundleUtils.createBundle. It passes key/value pairs: the source id, a period that may be null, a price string, and analytics style and category values that are null when styleAnalytic is missing. Other screens import the same helper from bundle.BundleUtils instead, so the project keeps two copies of one idea. androidx.core.os.bundleOf already takes vararg pairs, so each call swaps over directly and the keys stay unchanged. I am making the same swap in every screen at once and not merging the two local helpers into one, because merging would still leave a custom API to maintain.

The main risk is value types. bundleOf accepts null values and throws for types it cannot put in a Bundle. I still need to check that period, price and the analytics fields, along with values in other screens such as enum entities and lists, are types it supports, and that createBundle did not quietly convert or drop anything. A test should build this screen's fragment and check that ARG_SOURCE_ID, ARG_PERIOD (including the null case) and ARG_PRICE come back unchanged. After migration, both BundleUtils classes can probably be deleted once no caller remains.